When sending an SMS from the popup fails, the user still sees a green "Message sent" toast, because the toast is shown before the send result is checked. The confirmation should appear only when the send actually succeeds, so it never falsely reports success.

In SmsSentReceiver's onReceive, the code writes "Toast" and "ToastColor" into popup.prefsEditor, commits, and launches ToastPopup through StandOutWindow.a before it calls getResultCode. So every result, including a generic failure, produces the green "Message sent" toast, while only Activity.RESULT_OK updates the draft row's type. The fix is to move the toast block inside the RESULT_OK case, next to the draft update. Any other code then shows no toast and leaves the row as it is. I am not adding a failure toast here. The fix is only to stop the false success message.

The receiver is registered in SmsPopup. Alongside this, the popup should probably keep a reference to it and unregister it when the window closes, so a stale receiver does not outlive its window. Tests should cover two things. First, sending a RESULT_ERROR_GENERIC_FAILURE sent intent leaves toast() null, while a later successful report still shows "Message sent". Second, after close no receiver for MESSAGE_SENT remains.